The credits label in the ads screen's binding is named `tvNumberCredits`, which says little about what it shows. It should be called `textTotalCredits` so the name matches the "total credits" string it displays. All callers must keep updating the same label.

Right now `ReactiveRewardCallback` writes the credits text through `activity.binding.tvNumberCredits` in two places, once in each of two reward-handling branches. Both set it to `frag_support_total_credits` formatted with `preferences.getCredits()`. The field name is `tvNumberCredits`, but it holds the total credits. Renaming it to `textTotalCredits` in `FragmentConfigBinding` (the field and the constructor parameter) breaks every reference, so this callback needs both call sites changed. I keep the cast, the string resource and the value passed exactly as they are, because this is a rename only.

The same rename reaches `AdsActivity`'s initial `setText`, both branches and the Javadoc in `CreditsRewardCallback`, and `AdsExchangeTest`, which reads the label. Any layout or other code that builds this binding probably needs a look as well. The existing test already pins the behaviour: the label reads `frag_support_total_credits` with 0 at start and updates after a reward click. It only needs to point at the new field name and still pass.